The grievance registration screen has small bits of dead weight. The upload-row toggle fetches a camera view it never uses. The camera result handler copies the captured image URI into a throwaway local before passing it on. Remove both so the code reads plainly, without changing behaviour.

In RegisterGrievancesFragment, the method that toggles an upload row takes the child view at index and looks up both uploadingProgress and the IVcamera ImageView. Only the progress bar is used in what follows, so the camera lookup is wasted work and misleads readers. It probably isn't needed further down either, but I'll confirm before dropping it. In the activity-result branch, when resultCode is -1, imageUri is copied into imageUri2 and only that copy goes to presenter.addFiles. The field isn't reassigned between the copy and the call, so passing imageUri directly is equivalent.

I'm leaving the debug printlns and the rebuilt path alone. The comment ties that path to takePhoto's directory and imageName, and that coupling is outside this cleanup. The cancelled-capture case stays unchanged because the resultCode check stays. A test should check that after a successful capture, addFiles receives the same URI and path as before and setName gets filePosition. It should also check that a cancelled result calls neither.